The app context and the web view interface have built up many alias methods: several names that do exactly the same thing, such as different names for reading a boolean feature, fetching a font rule, setting a page listener or tearing down a view. New code picks names at random, reviewers cannot tell whether two calls differ, and each interface change has to maintain the duplicates. I want one name per operation and the search screen, like other screens, calling only those names. Nothing the user sees should change: the same backgrounds, checkboxes, fonts, link handling and cleanup.

Right now the search fragment talks to the document and its web views through alias names. It builds the background gradient from getBackground and getPalette().getColor(..., getDefaultColor()). It shows the search-input buttons only when isFeatureEnabled says so. It fetches the entry font through getCssRule. For each web view it calls configure, then setupClient and init, registers its listener with setPageListener, and calls destroy in onDestroyView. In Preferences, each of those aliases just forwards: getBackground to getStyleText, getPalette to getMainProject, getDefaultColor to getTheme, isFeatureEnabled to getBoolean and getCssRule to getFontFor. On WebViewBase, setupClient and init are default methods that both call configure again, and setPageListener forwards to setListener.

The problem is not a wrong result. It is the surface: a dozen names for a handful of operations. I am dropping the aliases from Preferences and the default methods from WebViewBase, and moving every caller to the one remaining name. The search fragment then uses getStyleText, getMainProject().getColor(..., getColorScheme()), getBoolean, getFontFor, setListener and destroyView. getColorScheme also returns getTheme, so the gradient's default colour stays what getDefaultColor gave. For the checkbox visibility tests on config I switch from isShown to getBoolean. I should confirm that isShown read the same flag the same way before trusting that it changes nothing.

I could keep the aliases and mark them deprecated, but that keeps the interface the same size and leaves new code free to pick any name. Since every alias is a one-line forward, deleting them and letting the compiler find the callers is cheaper and gives a definite end state.

Some things need care. Removing setupClient and init means configure runs once per view instead of three times. That should be harmless if configure only sets flags, but I want to check that nothing depended on the repeated calls. WebViewBase also loses its own configure, setListener and loadHtml declarations, yet the fragment still calls configure and setListener. Those are probably declared on HtmlView now, and I need to confirm that, along with whether the initialize, enableJavaScript, initializeForPopup, setLinkListener and loadContent overrides that used to sit here are implemented by the concrete views. Calls to destroy must become destroyView, and any other engine implementations must stop relying on the removed defaults. Beyond this file, the other screens and popups still calling getSettings, getSortKey, hasDarkBackground, getStyleProperty and similar aliases all have to move too, or the build breaks.

A test should show that the search screen behaves as before. The background gradient uses the same two colours. The whole-words and accents checkboxes are hidden or labelled according to their flags, and a hidden box still passes its default checked state into the search params. The input buttons appear only when search-input-buttons is true. Clicking in the search and results views still reaches handleSearchUrl and handleResultUrl. After onDestroyView both web view references are null, so a recreated view builds fresh ones.